On the dark theme settings screen, the change-detection state drifts out of sync with what the user sees. When follow-system is on, the screen shows the system's dark or light mode, but the tracked manual selection stays at its default. After a follow-system change is saved without a prompt, the screen still compares against the old flag. The result can be spurious or missed "changed" detection, wrong prompts or wrong saved modes. The tracked state should always match what is displayed and what is stored.

In the follow-system branch of initData, the activity highlights the dark or light view according to DrakThemeUtils.isSystemDarkMode and sets rawLocalNightMode to match. currentLocalNightMode stays at its initial UI_MODE_NIGHT_NO, since per its own doc comment only onModeSelected changes it. So when the system is dark, raw is YES, current is NO, and the dark view is selected. Any later comparison between raw and current, probably the manual-mode-changed check, sees a difference the user never made. The fix is to set currentLocalNightMode alongside rawLocalNightMode in both branches. Then the two start equal, and only a real user choice separates them. The doc comment names onModeSelected as the only writer. I update it to list toggleFollowSystem as well, and I should check that toggleFollowSystem stays consistent with this.

The second problem is in the save path. When modeChanged is true and the new follow-system flag is written through setNightModeFollowingSystem, modeFollowingSystem keeps the value initData loaded. isSystemModeChanged compares the live switch against that field, so right after a save it still reports a change. That could trigger a second write or a prompt. I assign the switch's isSelected value to modeFollowingSystem immediately after storing it. This is simpler than calling initData again, which would also reset the views.

Tests should cover two cases. First, with follow-system on and the system dark, opening and leaving without touching anything should report no manual change. Second, after a silent follow-system save, isSystemModeChanged should return false until the switch is toggled again.